Converting an integer to Chinese numerals gives wrong text whenever the number contains zeros. Units are attached to zero digits, runs of zeros are not merged, and a stray trailing "零" is appended when a remainder is exactly zero. Round numbers such as 100, 200 or 10000 come out unreadable. Both conversion routines in StringUtils should produce standard Chinese readings, for example 一百, 一百零五, 十, 一万 and 一亿.

The first routine maps each digit to a character and then walks from right to left, inserting chu[a - j] after every digit. It does this even when the digit is zero, so a zero gets its own unit, as in "零十". Consecutive zeros stay separate and trailing zeros remain. The fix is to skip the unit when str.charAt(j - 1) is '0', except at the 万 and 亿 positions (a - j equal to 4 or 8), because those group markers must stay even when their digit is zero. Once the units are placed, I clean the string up with regex passes. These collapse runs of 零 into one, drop 零 directly before 万 or 亿, and drop a trailing 零 only if it is not the whole string, so a lone zero probably still reads "零". They also fold "亿万" into "亿" and turn a leading "一十" into "十". Traced through the code, 10000 gives 一万, and 100000000 gives 一亿.

The second routine, which splits by num % 100, % 1000 and % 10000, adds "零" when the remainder's string is shorter than the place. A remainder of 0 still has length 1, so 200 gains a spurious 零. Adding remain != 0 to each of the three checks fixes this. Tests should cover 0, 10, 100, 105, 1005, 10000, 100000 and 100000000 in both routines.